Other code reaches the Unity ads manager singleton through `UnityAdsManager.Companion.getInstanceLazy()`, but that name does not resolve today, so those callers fail to build. It should work and return the same shared manager instance the existing companion accessor already hands out.

Today `UnityAdsManager` exposes its companion only as the static field `COMPANION`, of type `UnityAdsCompanion`. Inside the companion, an existing accessor (probably `getManager`) takes the outer class's static `getInstanceLazy()`, which yields a `LazyValue`, and casts its value to `UnityAdsManager`. Callers written against the `Companion` name have nothing to bind to. I will add a second static field, `Companion`, pointing at the same `COMPANION` object rather than a new one, so state stays shared. I will also add a companion method `getInstanceLazy()` that just delegates to `getManager()`, which keeps the lazy instance as the single source of the singleton.

One oddity is that the outer static `getInstanceLazy()` returns the `LazyValue`, while the companion method of the same name returns the manager itself. The receiver tells them apart, but I will keep them distinct. Other classes get similar aliases in the same effort, and their callers still need a look. A test should check that `Companion` is the same object as `COMPANION`, and that repeated `Companion.getInstanceLazy()` calls return the same instance as the existing accessor.